The points (score) top-up page depends on three helper classes from the qifutai prayer activity package: a score request callback and the coupon close and coupon use click listeners. That ties this page to another feature's package for small, page-specific behaviour. The page should stop depending on that package and keep behaving the same way. After a payment, the score update should refresh the data and confirm, or report "充值失败，请联系客服", and then hide the progress dialog. The coupon banner should still close, and "use" should still select the fifth tier and start payment.

Today, when a payment succeeds, UserScoreActivity waits 2000 ms and then sends a PUT to the v3 score endpoint with the amount and order id. It passes the response to ScoreRequestCallback(this). In the coupon section it attaches CloseCouponListener(clCoupon) and UseCouponListener(this@UserScoreActivity). All three are imported from mmc.fortunetelling.pray.qifutai.activity. Those names are the only link from this page to that package, and the link is the problem. I'll rebuild the behaviour inside the activity, where it can reach the page's state directly.

For the score request I'll use an anonymous StringCallback. On success it calls initData() and shows the lingji_add_score_success toast. On error it shows the same failure toast the page already uses when no order id comes back. In onFinish it calls showDialog(false). Because the request starts after a delayed post, the activity may already be closing when the response arrives. Each branch therefore returns early when isFinishing. I'm inferring that the old callback did the same work, and I still need to compare it before deleting it. The code uses HttpResponse as the response type, so I also need to check that the alias import for okgo's Response is present in this file. The onError override takes a nullable body type, so its signature has to match what StringCallback declares.

For the coupon I'll use anonymous SafeClickListener subclasses. The close listener sets clCoupon to GONE. The use listener calls setSelectItem(itemLayout5), sets scoreIndex to 4 and calls startPay(). Overriding onSingleClick only works if SafeClickListener offers that hook. The base class is changing so that onSafeClick is no longer abstract and hands the click to onSingleClick by default, and this page depends on that change. Keeping SafeClickListener, rather than a plain View.OnClickListener, keeps the double-tap protection, which matters because "use" starts a payment.

Tests should check the following. A successful score update refreshes the data and shows the success toast. A failed one shows "充值失败，请联系客服". The dialog is dismissed in both cases. Nothing runs once the activity is finishing. The close button hides the coupon. The use button selects the fifth item, sets index 4 and starts exactly one payment, even when tapped twice quickly. Once the helper classes have no callers left, they can probably be deleted.